The Robolectric job tests build `MainActivity` but never close it. Each test's `@After` cancels the player scope and shuts down the backend server, yet the activity stays in its resumed or created state. Its UI and observers may outlive the test and leak into the next one. Each test should close its activity when it finishes.

Right now `homeShowsTheServersSectionsAndACardOpensItsItem` calls `Robolectric.buildActivity(MainActivity::class.java, ...).setup()`, takes the decor view, and drops the controller. `stop()` then cancels `player.scope` and does its other cleanup, but the activity never gets pause, stop or destroy. Anything bound to its lifecycle, such as collectors or the window, probably stays alive after the test. That can leave stray work running while the next test starts. The same pattern is in the sibling job tests, so I'm applying one fix across all of them.

I'll add a `lateinit` field for the `ActivityController<MainActivity>`. The test assigns it with `.also { activity = it }` right after `setup()`, and `stop()` runs `activity.pause().stop().destroy()` before cancelling the player. Doing teardown in `@After` rather than at the end of each test means it still runs when an assertion fails.

There is one edge case. If a test fails before the assignment, `stop()` throws an uninitialized-property error. I accept that, because `setup()` is the first thing the test does.

Some tests in other files only call `create()`, not `setup()`. Running the full pause, stop and destroy on a controller that is only created needs checking against Robolectric's lifecycle rules.